The pickup and GoResto PIN screens, including food-pooled pickup and order help, still have their generated DI factories wired to the concrete MultiActiveBookingsStore and BookingGuard types. The modules that build these injectors, holders and presenters now take narrower abstractions for the active-booking source and the input-type provider. As long as the factories ask for the old concrete types, the factory signatures no longer match the module methods, and the graph won't compile or can't be swapped. Update the factories so they request and pass through the same abstractions the modules expect, and keep their behaviour otherwise the same.

Today FoodPooledGoRestoPinScreenInjectorFactory holds a DependencyProvider for each collaborator of the food-pooled GoResto PIN injector. Two of them are typed concretely: DependencyProvider<MultiActiveBookingsStore> and DependencyProvider<BookingGuard>. The same two types appear again in the constructor, in the static create method, and in the static provideFoodPooledGoRestoPinInjector. That last method hands everything to PickupScreenInjectorModule.createFoodPooledGoRestoPinScreenInjector and wraps the result in Preconditions.ensureNonNull, so a null injector fails with the "Cannot return null from a non-@Nullable @Provides method" message.

The need comes from the consumers. The module methods and presenters are moving off the concrete store and guard onto two abstractions. ActiveBookingSource is what callers actually read active bookings from. InputTypeProvider is the part of the guard they actually use. These factories are thin forwarders, so their declared types have to follow the module signatures exactly, otherwise the arguments don't line up.

I'll change only the types, not the names. Renaming multiActiveBookingsStoreProvider and bookingGuardProvider to match the new types is tempting. But the parameter order is what the rest of the generated wiring relies on, not the names. Keeping them makes this a pure type narrowing. The odd naming mismatch, a field called bookingGuardProvider that holds an InputTypeProvider, is ugly but harmless.

The field declarations, constructor, create, and the static provide method all change in step. The argument order passed to the module stays the same: activeBookingUseCase, then the booking source, then pickupConfig, and so on up to bookingGuard and driverProfileRepository. The null check stays the same.

The same substitution has to happen in the sibling factories: PickupRestoPinFactory (createPickupRestoPin), OrderHelpPresenterProvider (providePresenter), FoodPooledViewModelFactory (provideViewModel), and PickupScreenComponentFactory's provider fields and constructor. The component or graph code that binds ActiveBookingSource and InputTypeProvider still needs a look. Probably MultiActiveBookingsStore implements ActiveBookingSource and BookingGuard implements InputTypeProvider, with bindings exposing them under those types. If a binding is missing, the graph won't resolve, and I'd rather find that at compile time than paper over it. I also need to confirm that the module methods themselves now declare the abstract types.

Edge cases are limited. If anything inside the created injector cast back to the concrete store or guard, that would break, so I'll grep for such casts. The ensureNonNull path keeps its behaviour.

For tests, a unit test of provideFoodPooledGoRestoPinInjector should pass fakes of ActiveBookingSource and InputTypeProvider, which are not the concrete classes. It should assert the module receives exactly those instances in the right argument positions. A second case should check that a module returning null raises the existing message. A graph-level build check confirms the new bindings resolve.